The map screens build markers, move the camera, switch map type and react to info-window taps through calls like `marker.c()`, `.Q(title)`, `.w(0.5f, 0.5f)`, `googleMap.d(...)`, `googleMap.g().a(false)` and a listener type `GoogleMap.c_3`. Nobody reading these can tell what they do, and they do not match the documented Google Maps API names. That makes the screens hard to maintain and ties them to something other than the public SDK surface. I want every map screen to use the documented Maps API names, with map behaviour unchanged for users.

Today this activity draws its pins in `updateMapMarkers`. It clears the old pins in `markers`, `roadMarkers` and `satelliteMarkers` through `marker.c()`. It builds each new pin with `MarkerOptions` chained through `.Q`, `.P` and `.w(0.5f, 0.5f)`, and gets icons from `BitmapDescriptorFactory.a(...)`. It repositions the camera with `googleMap.d(CameraUpdate)` and opens the selected pin's bubble with `markers.get(selectedIndex).d()`. It registers an info-window handler through `googleMap.l(new GoogleMap.c_3() { a(Marker) })`, which compares `marker.b()` with item titles. Map setup is just as opaque: `g().a/b/c` toggles UI settings and `h(...)` sets the map type. The behaviour is fine, but the names are unclear and do not correspond to the documented Maps SDK. The sibling screens share the pattern, among them `EvLocationMapActivity`, `GasStationMapActivity` and `MapPinHoleActivity`, so I want one consistent mapping across all of them.

I am working out each call from its arguments and from the surrounding comments. `.Q(title)` and `.P(address)` are `title` and `snippet`. `.w(0.5f, 0.5f)` is `anchor`, and `BitmapDescriptorFactory.a(Bitmap)` is `fromBitmap`. `marker.c()` inside removal loops is `remove()`, and `marker.b()` compared with a title is `getTitle()`. The no-argument `d()` on the selected pin is `showInfoWindow()`. The handler becomes `setOnInfoWindowClickListener` with an `OnInfoWindowClickListener` whose method is `onInfoWindowClick`. `h(MAP_TYPE_...)` is `setMapType`. For the UI settings, `g().a(false)` is `getUiSettings().setMapToolbarEnabled(false)`. In `onMapReady`, `g().b(true)` and `g().c(true)` become `setMyLocationButtonEnabled(true)` and `setZoomControlsEnabled(true)`, which I should confirm against the buttons users currently see.

The one real choice is `googleMap.d(CameraUpdate)`. Both `moveCamera` and `animateCamera` take a `CameraUpdate`. I am going with `animateCamera` everywhere: the single-item zoom of 14, the nearby zoom of 9, the bounds fit with padding, and the fallback branch. That keeps every screen uniform. If a jump was expected somewhere instead of an animation, it will show up when I exercise the screens, and it is probably the smaller risk.

The comments also have to follow. The note above the info-window listener names `googleMap.l` and `marker.b()`. The comment in `onViewAction` says the pin is "passed to d()". Both should describe `setOnInfoWindowClickListener`, `getTitle()` and `showInfoWindow()`, or they will point at names that no longer exist. The logic stays exactly as it is, including the zero-tag and blank-type checks, the 64 km nearby count, and the index alignment between `markers` and `itemList`.

I also need to watch for edge cases the rename does not touch. The location pin is built without a title, so `getTitle()` can return null for it in the click handler. That is a separate concern from this rename, and it still needs a look. `markers.get(selectedIndex)` still depends on every item producing a marker in order. I must not reorder any `add` calls while rewriting the builder chains.

For verification, the project has to compile against the public Maps SDK with no short names left in any map screen. Then, on a device, each screen should still do the following: show pins with the custom icon centred on the point, open the selected pin's info window, route an info-window tap to the matching item, hide the map toolbar, show the zoom controls and my-location button, switch between road and satellite from the saved theme, and frame all pins or the nearby area as before.